The confirm button in the wait-page selectable car-brand view hands its click to a shared listener from an unrelated payment package, chosen by a bare number. Confirming should plainly send the checked brands to update the order, and that behaviour should be readable in the view itself.

Right now `confirmButton` in `KFSFCWaitSelectableCpView` gets `ClearListClickListener(13, model, this)`, imported from `com.kf.universal.pay.onecar.view`. The number 13 probably picks one branch inside a class that serves many screens, so this view depends on a payment package, and neither its behaviour nor its guard can be read here. Other dialogs and views carry the same kind of numbered listener, including this screen's adapter, where index 12 handles the brand prompt icon. I am moving each of them to an inline lambda at the same time.

Instead of keeping the shared class and naming the index, I am putting the handler in place: if `model.isBlock` is false, call `presenter?.listener?.pUpdateOrderInfo()`. I still need to confirm that branch 13 did exactly this and nothing more, such as tracking. Once the usage is gone the import goes too. A test should check three things. A click calls `pUpdateOrderInfo` once when the model is not blocked. It calls nothing when `isBlock` is true. A click with a null presenter or listener does not throw.